In the receipt tests, only some test methods in the class get native graphics: the three promissória signature tests. Any other test in the class that draws on the signature pad runs on the legacy graphics shadows. There the strokes may not become real pixels, so the app's pixel count for accepting a signature cannot be trusted. The whole class should run with native graphics, and its doc comment should explain why.

Today ReceiptTest runs under RobolectricTestRunner with legacy graphics by default. Only aSaleOnTermSavesItsPromissoriaWithTheClientsSignature, whenAskedFirstThePromissoriaIsPrintedFromItsButtonWithoutASignature and anEmptySignatureIsRefusedAndNothingIsSaved carry a method-level @GraphicsMode(NATIVE). The reason is that the app decides whether a signature was given by counting drawn pixels. With the legacy shadows, a bitmap probably never receives the strokes, so a signed pad could look empty. Annotating each method works, but it is easy to forget when someone adds a new test that touches the signature pad. The class also ends up with two graphics modes, which makes its behaviour harder to reason about.

I'll move the annotation to the class and drop the three method-level copies. Those three then run exactly as before, and every other test in the class switches to native graphics too. That switch is the one thing to check. The other receipt tests probably don't depend on shadow-canvas behaviour, but they still need a look, and they may run somewhat slower. I'll widen the class KDoc to say that native graphics are there because the signature pad's strokes are real pixels the app counts. That way the reason sits next to the annotation. No production code changes. The existing tests already cover the behaviour: a drawn signature is saved with the promissória, and an empty pad is refused with nothing saved.